Several configuration element classes that simply wrap a list of child elements each repeat the same code. Examples are the attribute mapping, the auth card list, the auth contract equivalency list and the security token modifiers. Each one sets the CFGO namespace, deep-copies its items, parses them from XML, validates them, writes them back out and prints them in toString. This copy-paste makes the classes tedious to maintain and easy to let drift apart. I want that shared list behaviour defined once. Each class's public API and XML behaviour must stay exactly as it is today.

Right now CFGAttributeMapping extends XMLBase directly. It owns a private m_mapEntries list and hands CFGOConstants.CFGO_NS to its superclass. The copy constructor walks that.m_mapEntries and calls new CFGAttributeMapEntry(item) on each entry. The Element constructor fills the list through newCollection with the entry factory. It then overrides validate(ValidationMessages) to validate the children, createElement to append them, and buildString to print them at indent + 1. The auth card list, the auth contract equivalency list and the security token modifiers have the same skeleton with different item types, and there are probably more. The only real differences between them are the tag name, the item type, the item's copy constructor and the item's factory.

I'll pull that shared shape into a generic CFGElementListBase<T> in the schema package, so subpackages like securitytoken.override can import it. Its constructors take a tag name (and supply the CFGO namespace itself), a source instance plus a copy function, or an Element plus an XMLBaseFactory<T>. It owns the list and exposes it through getItemList(), and it implements validate, createElement and buildString once. Each subclass then passes CFGAttributeMapEntry::new or CFGAttributeMapEntry.getFactory() up to super.

I could instead keep the fields and call static helper methods, but every class would still need the three overrides and its own field, so most of the repetition would stay. A generic base fits because these classes each hold exactly one list and no other child content. Getters like getMapEntries, getAuthCards and getAuthContractEquivalencies keep their names and simply delegate, so no caller has to change.

A few details need care. getItemList() has to return the live, mutable list, because setMapEntries uses CollectionUtil.copy on it, the add method appends to it, and removeAuthCard removes from it. Public getters must keep wrapping it with Collections.unmodifiableList. The copy constructor must still deep-copy each item, not share references, or edits to a copy would leak back into the original. The base validate needs to call super.validate before validating the children, as the old code did. Child order has to be kept in serialisation. The isEmpty override and the lookups getAllByNativeName and getAllNativeNames stay in the subclass and just iterate getItemList(). CFGAuthCardList's validate(ReferenceResolver, ValidationMessages) has a different signature and stays as it is.

Once the base takes over, the ValidationMessages, XMLBase, CFGOConstants and Document imports in this class become unused and should go. The same cleanup applies in every converted class. I also need to check each subclass for other uses of the old field names, and for any overridden method whose behaviour went beyond plain list handling. One such method should stay as an override on top of the base, not be silently dropped. I should also check whether the outer classes still need imports like ArrayList, List and XMLBase for other purposes.

Tests should pin the behaviour that must not change. Parsing an AttributeMapping element and writing it back should give the same children in the same order, in the CFGO namespace. A copied instance should hold distinct entry objects, and changing the copy should leave the original untouched. Validation problems in a child entry should still reach the messages. buildString output should be unchanged, including the child indentation. setMapEntries followed by getMapEntries should return the new contents, and the returned collection should reject modification.